Sorting a mixed list of change records and apply steps with ApplyStateComparator is unreliable. For any pair it does not rank, it says "less than" in both directions. That breaks the comparator contract and can make sorting throw or give unstable order. The fixed timezone meant for parsing change-record times also never takes effect. Sorting needs to be consistent and symmetric, with the intended zone applied.

Right now compare ends with an unconditional -1, so compare(a, b) and compare(b, a) can both be negative. That covers a change record against a step, equal items, and steps with a state above 1. The ApplyProcess branch only returns -1 when process1's state or endTime is greater. In the opposite case it falls through to that same -1, so even ranked pairs are not antisymmetric. There is a second bug in the formatter. Joda formatters are immutable, so calling withZone on its own line and discarding the result leaves the formatter without the Etc/GMT-8 zone. I'll chain withZone onto forPattern so the returned formatter is the one used.

For steps, I'll return process2.state.compareTo(process1.state) whenever the states differ. When both endTimes are set, I'll compare them the same way, reversed. That keeps "higher state first, then later endTime" and makes it antisymmetric. Every unranked case returns 0 instead of -1: mixed types, states above 1, or a missing endTime. Returning 0 is the only fallback that agrees both ways without inventing a cross-type order. The doc comment needs updating to match. The test should check that compare(late, early) still comes out negative. It should also pin down that a change record and a step give sign-opposite (here zero) results in both directions.